Two async tasks in CommUrlApi carry needless clutter. InfoTask keeps a second Context field, _this, that only duplicates context. The update task stores getUpdate's result in a temporary just to return it. The code should be tidied so it is easier to read, with no change in behaviour.

In InfoTask, doInBackground takes the first Context parameter and assigns it to both this.context and this._this. So _this is a lateinit duplicate of context with an unclear name. Unless something reads _this, it adds a second field for the same object and leaves readers wondering whether the two can ever differ. Before I drop it I still need to search the rest of the class for any read of _this, for example in onPostExecute. If one exists, it has to be pointed at context. A read of _this from anywhere else would also break the build, so a compile should catch it. The nearby comment about the anonymous user_token path is left alone.

In the next task's doInBackground, the local result exists only to be returned, so I return getUpdate(context) directly. Neither edit changes runtime behaviour. A test only needs to confirm that both tasks still pass the same strings to onPostExecute as before.